The reading screens and a few neighbouring classes use cryptic variable names that make the code hard to follow. The book item in the reader, loading and finish activities is just "bim". Page-index labels in the reader's thumbnail lists are "tv1". The first category button is "btn1". The ad view's loop variable is called "key" even though it holds a whole parameter object with its own key field. I'd like these renamed to say what they hold, with the comments that mention them updated to match. Nothing the app does, and no intent or saved-state key, should change.

In the reader activity, the BookItem field is named bim. initData first reads it from the intent's "book" extra and then overwrites it with item.refreshItem(), as the comment there explains. The field is then used in several places. It supplies id and createTime, joined as the third argument to ZipUtil.unZipFile. Its shareType is tested where the share icon's visibility is set, though both branches hide the icon. It is passed on as the "book" extra when the reader hands off to ActivityReadFinish2. Nothing about the name says it is the book item. It reads like an acronym whose meaning is unclear. The same name repeats in ActivityReadLoad and ActivityReadFinish2, so all three should move together to keep the reading flow consistent.

I'm choosing bookItem because it mirrors the type and sits alongside the existing book and item fields without ambiguity. Something shorter, like just book, would collide with the existing Book field. The two thumbnail builders in the reader each hold a TextView named tv1, which they look up by R.id.tv_page_index. Naming the local tv_page_index after the view id is the obvious choice, since the code already suggests it. It also makes the later setTextColor call for the current page read clearly. I'm applying the same reasoning elsewhere. In ActivityAllCategory1, btn1 becomes btn_first, because its comment says it is kept so the first button can take focus. In AdView, the loop variable key becomes param, because key.key and key.value read badly.

The comments have to follow the code. The comment above the unzip call names bim.id and bim.createTime, and the category comment names btn1. Both would go stale otherwise, so I'll update them in the same pass. The Chinese log strings and the page label text stay exactly as they are.

The main thing to watch is that only identifiers change, never string keys. The intent extra is still "book" in every putExtra and getSerializableExtra. ActivityReadFinish2's onSaveInstanceState and restore path still use "title" and "book". Because of that, the contract between the activities and saved state from an earlier session keep working. I also need to check each class for an existing field or local already named bookItem, tv_page_index or btn_first. A clash could cause shadowing or a compile error. Anonymous listeners and inner classes that capture the old field also need checking, so none is missed.

Other references to bim, tv1, btn1 or the loop variable probably exist further down these files, outside the parts I'm editing now. A compile will catch any leftover. I'll also search the project for the old names in comments, because the compiler won't flag those. The remaining files in this cleanup should get the same treatment, so the naming reads the same across the module.

Since behaviour shouldn't move at all, testing is mostly about confirming nothing shifted. The build must compile cleanly. Opening a downloaded book should still unzip it with the same third argument. The share icon should behave as before. Finishing a book should still open the finish screen with the same book. Rotating the finish screen should restore the title and book from saved state. The page thumbnails should still show their labels, with the current page coloured as before. Finally, an ad click should still forward every parameter's key and value into both the bundle and the intent.